In the Curios integration, the parameter of syncFromCapability is named slotId. That name reads like a Curios slot identifier, but it is really the index of the gear slot being mirrored. The name and the doc comment should say plainly which slot is meant.

syncFromCapability takes an int called slotId and switches on it to choose a Curios slot string: 0 maps to "back", 1 to "body", 3 to "head". The method also works with a local called curiosSlot, so "slotId" is ambiguous between the two slot systems. A reader could easily think it is already a Curios slot. Renaming the parameter to gearSlot, and updating the javadoc's {@code} reference to match, makes the direction of the mapping clear from gear index to Curios slot name.

This is a rename only. The switch cases, the mirror-or-preserve rules the comment describes, and the method's signature types all stay the same. Callers pass the argument by position, so they need no edits. I'll still search for any javadoc elsewhere that mentions slotId on this method. No behaviour changes, so existing tests of the mapping should pass untouched. The useful check is that the gear index still picks the same Curios slot as before.